The home screen's local-tab test drives the local search only as an offline device. In that state the tab never reads the city's news for its transport modes. That means the news-reading path, which runs as the tab composes, goes unexercised, and any exception it throws on the app's threads is never caught. The test should run the same local search on a device that reports a working internet connection. It should still check that no uncaught exception reaches the app's threads, now including news loading.

Right now HomeLocalTabTest sets a default uncaught-exception handler that collects errors. It seeds preferences with firstStart_v2 turned off and the user's kept local stations, such as YPR under the LOCAL search params. It then drives the local tab and its search. It never touches ConnectivityManager, so under Robolectric the active network probably has no internet or validated capability. If so, the tab's online-only step, reading news for each of the city's modes, is probably skipped. The test's claim of no exception on the app's threads then only holds for the offline branch, and that claim is exactly what I want to extend to the news path.

The plan is to make the default network look online before anything launches. I get ConnectivityManager from the application and build capabilities with ShadowNetworkCapabilities.newInstance(). I add both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because the app's connectivity check probably requires both, and with only one it might still treat the device as offline. I attach these capabilities to getActiveNetwork() through the connectivity shadow. I prefer this to stubbing the news loader or adding a test-only flag: it leaves production code untouched and takes the real branch that a user on a live connection would hit. The news reads suspend and resume as each mode's result arrives, which I note in a comment as continuation 7. Setting up the network before the screen is built matters, since the check probably runs when the tab first composes.

The test's assertions about the search stay as they are: local trains open between the kept stations, the local-feature use counter rises, and the search is recorded. The `thrown` list now also covers the news coroutine. I will update the class javadoc to say the run is online and that the tab also reads the city's news. Whether the news fetch needs a fake network response to avoid real I/O still needs a look.